Several database adapters leave their lookup cursors open after checking whether a row already exists. The address adapter's insertItem is one of them. Every call to it leaks a cursor. On a device that inserts often, this can exhaust cursor resources and produce warnings. The lookup cursor should be released once its row count has been read, and the insert-or-increment behaviour should stay the same.

Today insertItem in AddressDBAdapter queries for the seq and gets back a cursor c. It logs the arguments when debugging. It then branches on c.getCount(): when the count is not positive it builds ContentValues and inserts a new row. Otherwise it raises the frequency, and the doc comment says it returns false in that case. Nothing ever closes c, and the Javadoc even admits it. The branch needs only the number, so I can read getCount into a local, close the cursor right away, and branch on that local. Wrapping the whole body in try/finally would also work. Reading early is simpler, though, and it matches what I am doing in PraiseDBAdapter and EventDBAdapter. Closing before the insert also means no cursor stays open across the write.

The Javadoc's "never closed" sentence goes away. The debug logging runs before the count is read, so it still sees an open cursor. I should probably check whether the frequency-increment path opens its own cursor that also needs closing. A test should insert a new seq and expect true, then insert the same seq again and expect false with the frequency raised by one. The test should also confirm that no cursor leak is reported.